The app crashes when a screen with an open date-picker dialog or filter/selection bottom sheet is rotated or restored after process death. The framework cannot re-create these dialogs. They should survive this without crashing, even if that means simply closing, so users can reopen them.

PegarDataDialog takes its callback, interval bounds and marked date only through constructor parameters, and none of them has a default. When the framework re-creates a fragment after rotation or process restore, it instantiates it reflectively through a no-argument constructor. There is none here, so instantiation fails. The bottom sheets (FiltroBottomSheet, FiltroOrdemAcontecimento, ConfiguraCorBottomSheet, CamerasBottomSheet) have the same shape and get the same treatment.

Moving the lambdas into arguments or a shared ViewModel would be the fuller fix. But lambdas can't go into a Bundle, and callers pass closures over their own state, so that would mean rewiring every caller. Instead I give every parameter a default: a no-op lambda, null bounds, and Calendar.getInstance(). Kotlin then generates a no-arg constructor. A re-created instance would have a dead callback, so in onCreate I dismiss whenever savedInstanceState is non-null, and the user just reopens the dialog. A test should rotate with the dialog open and check for no crash and that the dialog is dismissed. Normal opening must still deliver the selected date to the callback.